The goods detail screen no longer compiles against the current share helper and the add/reduce stepper widget, whose APIs have changed. Please bring the screen back in line with them without changing what the user sees. A failed share should still show the "分享失败" toast, and other share outcomes should stay silent. The stock should still cap the stepper, with zero when stock is unknown. The add-to-cart animation should still end with the stepper visible and incremented. Loading and error views should still hide and show as they do today. This screen blocks the build until it is fixed.

Right now `ShareDetailCallback` implements `onShareSuccess`, `onShareFailure` and `onShareCancel`, and only the failure path shows a toast. `ShareHelper.ShareCallback` now reports a start, a completion, an error and a cancel, and each one carries the platform string, with an error message on the error case. I'll map the old methods onto these. `onError` keeps the "分享失败" toast. `onStart`, `onCompleted` and `onCancel` stay empty, just as success and cancel were before. I'm not going to show `errMsg` or the platform to the user, because the task is to keep behaviour unchanged.

The stepper widget has changed too. The cap is now a `maxAddCount` property, not a `setMaxAddCount` call. I'll assign `goodsDetailBean?.goods?.get(0)?.stock ?: 0` to it, so unknown stock still gives zero. The other adapters that use the widget get the same property assignment. Inside the add-cart animation subscriber, `add()` becomes `performClickAdd()`. The name suggests it goes through the widget's own click path. I need to confirm it still fires the add listener once, so the cart count doesn't double up or get skipped. The reduce listener wiring stays as it is.

The private `hideLoading()` in this activity has to be renamed. It is probably clashing with a `hideLoading` that the base class or the view contract now declares, because the contract interfaces route their dialog helpers through `showLoading`/`hideLoading`. I could override the inherited one instead, but that would mix up this screen's in-layout loading view with the base dialog handling. A private `hideLoadingView()` keeps them apart. It is called after a successful detail load and in `showErrorView`, and both call sites get the new name. I also need to check that nothing left in the file still resolves `hideLoading` to the inherited method by accident.

For tests, I want to pin down four things. Only the error callback produces the toast. A stock of null sets the cap to zero. Tapping add to cart hides the round button, shows the stepper and raises its count by exactly one. Loading should hide on both the success path and the error path.